The work log screen misbehaves in several ways. Opened from a push notification, it is meant to be read-only, yet people and attachments can still be edited and the CC person picker still opens. Removing every picture or attachment from a log and saving does not clear them, because the old value is kept. Pressing submit before the log's data has loaded can crash. CC people loaded with an existing log are probably not resolved correctly on save. A push-opened log should be fully read-only, emptied lists should persist as empty, and early submits should do nothing.

When the activity starts from a push message, the intent carries no "item", only the oid in pushVO. The code builds a bare WorkLogBean and sets operationStatus to "showInformation". As the existing comment says, personAdapter and attachmentAdapter already took their editability from the intent extra before this point, so a push-opened log shows display mode while its lists can still be edited. The CC person click handler never checks operationStatus either, so tapping ccPersionTv still opens StaffQueryActivity on a log that should be read-only.

For the push case I call setEditable(false) on both adapters inside the same branch that forces display mode, so the mode and the adapters' state are decided together. I could move adapter construction below this block, but that reorders setup I haven't fully checked. In the ccPersionTv case I return early when operationStatus is "showInformation". That string is already the marker for display mode, so I compare against it directly instead of adding a new flag.

Submit has two faults. valueObject is only set once resetViewDatas handles the server's reply, and the submitTv case dereferences it with no check, so an early tap can throw a NullPointerException. I break out of the case when valueObject is null, which makes an early tap do nothing. Next, pictures and attachments are only written back when the joined string is non-empty. If the user removes every existing picture, picSb stays empty, setPictures is skipped, and valueObject keeps its old list. Those stale names are then treated as originals when the request JSON is built. The JSON builder adds its own skip: with no originals and no uploads it leaves the "pictures" and "attach" keys out, and the server probably reads a missing key as "unchanged". That is why clearing never sticks.

My fix always writes the field. The joined string loses its trailing comma, or becomes "" when nothing is left, and this is done both on valueObject and in valueObjectJsonObject. The old JSON code already had a ternary that fell back to "", but it sat inside a length check that made the fallback unreachable. I drop the check and keep the ternary, and I rewrite the comment to say an empty field is sent to clear it. This depends on the server treating an empty "pictures" or "attach" as "none". That is probably true, but the API still needs a look.

The CC people coming back with an existing log are added to ccVOs and shown, but ccNameToOid is never filled for them. That map is probably used to turn the displayed names back into oids on save, so preloaded CC people would be dropped or unresolved. I fill the map from obj.getCcPerson() before adding them to ccVOs. Two CC people with the same name would collide in the map. I leave that as it is, since the map is keyed by name throughout.

Tests should cover these cases. A push-started activity should have both adapters read-only and should not start StaffQueryActivity when ccPersionTv is clicked. A submit before data loads should neither crash nor send a request. Removing all pictures and attachments from a loaded log should send empty "pictures" and "attach" values. A log loaded with CC people and saved without changes should keep them.